Every form handler that extends Bean and implements FormHandler sets up and updates "formError" and "formExceptions" by hand. The code is the same each time and easy to get wrong or let drift. Handlers should share one place that owns this error-reporting state.

Right now CreateOrganizationFormHandler puts formError as FALSE and an empty FormException list in its constructor. At the end of handling it puts the errors list into formExceptions and sets formError to whether that list is non-empty. B2BOrderRepositoryFormHandler and PurchaselistFormHandler repeat this exactly, and probably other handlers do too. I want a shared base class, FormHandlerBean, that extends Bean, implements FormHandler, sets those two defaults when it is constructed, and has a done(errors) helper that writes both keys.

I could put this in static helpers. A base class is better because it also owns the defaults from construction. With it, CreateOrganizationFormHandler and PurchaselistFormHandler lose their constructors, and B2BOrderRepositoryFormHandler keeps only its "value" setup. Because the base constructor runs first, a subclass can still overwrite the keys. The handlers not yet looked at still need checking for the same pattern. A test should check that a new handler reports formError false with an empty list. It should also check that done with a non-empty list sets formError true and stores that list, and that an empty list resets formError to false.